The wrapper that `MultiTypeHolder` builds around a `ComponentHolder` before encoding it has a misleading name. It is called an "event", but it really describes the holder's type. Both serialization branches, the `Dispatcher` one and the `ModuleEncoderBuilder` one, should use a wrapper whose name says what it is. Encoded output must stay exactly the same, so readers stop confusing this with event handling.

Today, when `i == 0`, `MultiTypeHolder` wraps the `ComponentHolder` in a `ModuleEvent`. It then configures a `Dispatcher` through `bytesConverter`, sets `skipNulls`, and encodes the wrapper to UTF-8 bytes. The other branch wraps the holder the same way and configures a `ModuleEncoderBuilder` through `bytesConverter`, whose `objectEncoders` map is read next. The class name suggests an event object, but its only role here is to describe the holder for the encoders. That is why it is being renamed to `TypeDescriptor`, in line with the neighbouring `ModuleDescriptor`.

This is a pure rename, not a new wrapper next to the old one, so the class file itself and every other reference have to move too. The `ModuleEncoderBuilder` path probably registers encoders keyed by the wrapper's class. Those registrations in `objectEncoders`, and anything `bytesConverter.configure` sets up, still need a look so the keys point at the renamed type. A stale key would probably make lookup fall through to `ModuleFallbackEncoder`. I am keeping the local variable names for now to keep the change small. A test should encode the same holder through both branches and check that the bytes match what they were before the rename.